The video component's control panel doesn't work. The view looks up the media controller by an id that the inflated player view no longer uses. The lookup returns nothing, so play/pause, progress and the other controls never get wired up. The controller should be found reliably so the controls work again.

In the view's setup, after inflating the player layout, I fetch the poster, end frame, background layout, resume button and ready view by id. I also cast the result of findViewById(R.id.ascf_media_controller_layout) to AscfVideoControlView. The player view exposes its controller under the id exo_controller, so the old id probably doesn't match anything in the hierarchy. controlView then ends up null, and every later call through it either fails or silently does nothing.

The fix is to look up R.id.exo_controller instead, keeping the same cast. I'd rather do that than rename ids in the layout, because the player view itself expects that id. Before finishing, I still need to check every layout that hosts this control view and make sure it declares exo_controller with the AscfVideoControlView class. Otherwise the cast would throw. A test should inflate the view and assert that controlView is non-null and of the expected type.